A facility's row in the local facility table has no link to a coupon campaign. Because of this, a store's detail screen cannot show the coupon aimed at that store. Each facility row should record the campaign of the coupon that targets it, or an empty value when there is none.

Right now toFacilityRealmData copies only server fields such as usid, delete, terminalId and enterpriseId into FacilityRealmData. The server facility does not carry the campaign, so the converter cannot set one. The campaign has to come from the coupon data. I plan to pass the matching CouponData into the converter next to the facility and set campaignId from it. When the coupon is null I store an empty string, so the column is never null. The lookup stays with the caller and out of this util, so the converter stays a pure mapping and a test can pass null.

This means the order of updates matters. In HomeUpdateManager the facility update currently starts beside the coupon update. I'll move it so it starts after the coupon update finishes, whether that update succeeds, fails or errors. Then each facility can ask CouponRealmController.getCampaignId by usid and enterpriseId. RetroApiTest needs to pass null. A screen test should check that the Cafe's detail shows its coupon, C001.